On the SD-card record page, the date picker offers every day in its range even though the card holds recordings for only some of them, so a user can pick an empty day. When the recordings played from the card come to their end, the page stops but offers no way to watch them again. An unfinished recording of the playback should also end at that point and be kept. The record page's tests should check that the picker greys out empty days, that mute silences and then restores the playback sound, that a snapshot and a recording can be taken during SD playback, and that replay at the end works.

Today the live page builds its SD date picker once with a null list of dates. It covers SD_DATE_RANGE_DAYS and has no idea which days the card actually holds, so every day in range is selectable. The camera can report its record periods through GetRecordPeriod. The picker should ask for those first and enable only the days they cover. In the test world the camera holds recordings from today back to three days ago, so four days ago must appear disabled and two days ago enabled.

On the product side, the live page stops opening the picker directly. It asks the SD fragment to queryRecordPeriods over SD_DATE_RANGE_DAYS, and the fragment calls back into a public showSdDatePicker with the record days. The fragment therefore needs GetRecordPeriodRequest, the RecordPeriodItem model, a date format and an Rx scheduler. playerPresenter becomes public so the record page can drive capture and recording through the live page's player. The fragment also becomes a View.OnClickListener so it can handle the re-watch button of a new end-of-playback prompt. SpecialCloudAndSDFragment1 maps its older controls onto the live page's buttons, which keeps one player and one set of controls.

The picker now opens only after a round trip to the camera, so the test can no longer read the dialog right after the click. It waits until the latest dialog is a DatePickerDialog, then asserts that GetRecordPeriod was answered exactly once. It walks the day views by their M-d text, asserts the four-days-ago view is disabled, keeps the two-days-ago view, asserts it is enabled and clicks it. It still expects the 35 recordings of that day to load. I prefer this to matching text and clicking inside the loop, because the old loop would pass silently if the day were never found; the new form fails on a null view instead.

For mute I listen at the speaker instead of checking a button state, because what matters is whether audio reaches the AudioTrack. ShadowAudioTrack's data listener appends each written buffer to a CopyOnWriteArrayList, since writes come from the audio thread. After a few buffers I press mute, then wait until no buffer arrives during a 300 ms sleep. That is a stable silence rather than an arbitrary count. Pressing mute again must bring more than two further buffers. The listener is removed in a finally block so it cannot leak into the rest of the test or into other tests.

For the end-of-playback test I set the "capture_record_tips" preference first, probably so the first capture or record does not stop on a tips dialog. After the ruler tap I wait for PlayRecord to be answered once and for capture to be enabled. Then I take a snapshot and start recording, and assert the record button is selected. This replaces the old after-the-fact check that PlayRecord was answered once.

When StopPlayRecord has been answered and the stop button is disabled, the ruler still ends at 12:00:04. The watch-end prompt must be shown, and the record button must no longer be selected, because the recording ends with the playback. The gallery's snapshot directory must hold one file, and its recording directory one non-empty file. Tapping re_watch must lead to a second PlayRecord and re-enabled capture, with the prompt hidden again.